The metadata store for the disk cache refers to its backing cache through a type whose name, l.f.a.a, says nothing, and calls single-letter methods on it (D, z, b, v, g, e). Its bitmap size comes from an equally unclear androidx.core.a.a.a. Nobody can tell what a given line does without tracing those names, and the related cache classes have the same problem. I want this class written against the real public API of the disk LRU cache library and AndroidX's BitmapCompat. Stored metadata, its format and its behaviour must not change, so existing caches keep working.

Today CacheMetaStore keeps all metadata in one entry keyed "cache_meta_data". On read it returns an empty map if D() reports the cache closed, or if z("cache_meta_data") or its b(0) yields nothing. Otherwise it splits the text into lines of the form "hashedKey:metaStr" and keeps only lines that split into exactly two parts. On write it joins the map with newlines, opens the entry through v(...), writes slot 0 with a trailing newline through g, finishes with e(), and then flushes. CacheMeta builds "timestamp|size|isBase64|type", using androidx.core.a.a.a for a Bitmap and -1 for anything else. Nothing about that logic is wrong. The problem is that the names hide what each call does.

The fix is to type the field as com.jakewharton.disklrucache.DiskLruCache and spell the calls out as isClosed, get, getString(0), edit, set(0, ...) and commit, and to use BitmapCompat.getAllocationByteCount for the bitmap size. I keep the mapping exactly one-to-one so the stored strings, the separators and the null-handling stay identical. I also reword the CacheMeta comment that cites the old size helper. I considered a small wrapper interface over the cache, but that adds a layer when the readable library type is already the clearer choice.

This class cannot change alone. CacheManager constructs it from its own diskLruCache, so that field has to move to DiskLruCache in the same step. The same goes for DiskCacheFactory.open and FileDiskCacheFactory, which currently produce the cache via l.f.a.a.H. The CacheManager memory sizeOf also uses the old bitmap helper, and it should switch to BitmapCompat too so both branches keep counting in the same unit. I still need to check that the disklrucache and androidx.core artifacts are declared dependencies and that nothing else in the project still refers to the old names.

Some edge cases stay as they are. If edit returns null, nothing is written, but flush still runs. A closed cache, or a missing entry, reads as an empty map. Tests should cover four things:
- writing and then reading metadata round-trips the same map;
- reading from a closed cache or an empty cache gives an empty map;
- a Bitmap's recorded size equals getAllocationByteCount, and non-bitmaps record -1;
- a cache directory written before the switch still reads back the same metadata.